Across the codebase, sessions finish their writes by calling `lockTable(null)`. This reads as taking a lock, even though callers mean to commit the work and release held locks. Every caller should say plainly that it commits, so the code is readable. Behaviour must not change.

In CountingDayPanel the session stores the new counting-day setting through `DbUtil.setInstance` and then calls `lockTable(null)`. That happens before the optional recount, and again after the `ProgressDialog` run that drives `CountingStore.makeupAll`. The comments elsewhere give the real intent. One says "release the lock" and another says null "releases the record locks". So the null-argument `lockTable` call is serving as a commit-and-release, and the name hides that. The clearer choice is a session method named `commit(null)`, one that keeps the same argument shape. I prefer that over a no-argument variant, because `commit()` already exists and is used on error paths such as the one in JanMakerCheckPanel. Mixing the two without care could change semantics.

Every `lockTable(null)` call site has to be renamed at once: Staff, TerminalStarter, Depot, ReturnTab, PhoneIndex and the rest. Comments that mention the old call need updating too. The session class itself still needs a look, to make sure `commit(Object)` behaves exactly as `lockTable(null)` did. A test should pin down that the counting-day setting is persisted whether the user declines the recount or accepts it.